When a user leaves the ePost login screen for create account, forgot username or forgot password, those screens go onto the back stack without a name. The app cannot later return from partway through one of these flows to a known point. Each flow should be addressable on the back stack so it can be left cleanly.

In EpostLoginViewModel the three navigation calls for create account, forgot username and forgot password each build a NavigationConfig with setAddToBackStack(true) and a fragment argument bundle, but no back-stack name. With an unnamed entry, a multi-step flow can only be unwound one screen at a time. There is nothing to pop back to by name when the flow finishes or is cancelled. I will give each entry a distinct name through setBackStackName: CREATE_ACCOUNT_FRAGMENT_BACKSTACK_NAME, FORGOT_USERNAME_FRAGMENT_BACKSTACK_NAME and FORGOT_PASSWORD_FRAGMENT_BACKSTACK_NAME.

The new EpostLandingViewModel also starts the create-account flow, and it uses the same create-account name. That way whichever screen started the flow, the later steps can pop to one known entry. Because the names are plain string literals, the code that pops them (probably the later step fragments or the navigation controller) has to use the exact same text. That code still needs a look. A test should check that each navigation call passes the expected back-stack name and still sets addToBackStack.